The builder's method for setting a work request's input data has the meaningless name `f`, so callers can't find it or tell what it does. It should be called `setInputData`. Also, in `build()`, the expedited-constraint flag is misleadingly named after just one of the constraints it covers.

Today the builder exposes `public final B f(Data value)`, which stores `value` into `workSpec.input` and returns `getThis()` for chaining. The doc comment says what it does, but the name says nothing, and I'm not sure where it came from. Callers should write `setInputData(data)`. Renaming it breaks every call site that uses `f`. Those probably sit in other builders, samples and tests, and they need a project-wide look and update together with this. I'm not keeping `f` as an alias, because that would leave the unclear name public.

In the build logic, the local `hasContentUriTriggers` is really an OR over several conditions: content URI triggers from API N, battery-not-low, charging, and the one that follows it. When `workSpec.expedited` is set, any of them throws "Expedited jobs only support network and storage constraints". I'm renaming it to `hasUnsupportedConstraint` so it matches that meaning, and the condition and message stay exactly as they are. Tests should confirm that `setInputData` sets the input and returns the same builder. They should also confirm that an expedited request with, say, `requiresCharging` still throws.